When the mediator binds to C2CallService repeatedly while it is not yet connected, each attempt creates a fresh ServiceConnection. Only the newest one is ever unbound, so the older bindings leak. The service can stay bound, and the connections accumulate. Binding again should leave only one live connection.

Right now, when the bind path runs without an existing connection, it replaces `serviceConnection` with a new `ServiceConnectionHandler` and calls `bindService` with `BIND_AUTO_CREATE`. The existing comment says stopService() unbinds only the most recent connection. Any earlier handler that was bound but never connected is overwritten and never unbound. It probably keeps the service bound and leaks the connection object.

I'll hold on to the previous connection before replacing it. I'll issue the new bind first and only then unbind the old one. Unbinding before binding could let an auto-created service tear down in between. The old connection may already have been unbound, for example by stopService(), and then `unbindService` throws IllegalArgumentException, so I'll catch and ignore that. I'll also update the comment. A test should bind twice while disconnected, then check that only one connection stays registered and that the second bind does not throw.